In the company changes list, a change whose target has no type crashes the list, because a null type goes straight into a string switch. Such changes should show as a company info update. Rows also must not keep stale text from recycled views, whether for changes without a target or for target types we don't recognise.

Right now the adapter only checks that `top` is non-null before switching on `top.getTypes()`. A Java switch on a null String throws a NullPointerException, so a change whose target lacks a type crashes the adapter. The same fallback the comment describes for a missing target fits here, so I'll widen the condition to require `top.getTypes() != null` and let those rows take the "更新了企业信息" branch. The alternative, putting a null check inside the switch branch, would need a separate fallback path, and this way keeps the one fallback in one place.

Because views are recycled, any branch that skips a field leaves the old text in it. The else branch never sets `createTime`, and an unknown type sets no `cType` at all. I'll clear `createTime` in the else branch and add a default case that empties `cType`. Tests should cover a change with a null target, a target with a null type, and an unknown type, checking that there is no crash and that the fields are blank or show the fallback text.